On their own profile, a member's personal links section (title and links) has no way to open its editor. Tapping it does nothing useful. When the section is editable, a tap anywhere on it should open the personal-links editor, so members can change their links where they see them.

Today the personal links group is a plain container holding a title text and one text per link. The links only have HTML link clicks turned off when editable, so on the owner's profile the whole block is inert. I want the container itself to open PersonalLinksEditFragment when editable. Just putting a click listener on the group is probably not enough, because the child TextComponents likely attach their own click handling and would swallow taps. So I mark each child with setSkipAttachingClickListeners(editable), which lets taps reach the group. When the section is not editable, nothing changes: no listener, and the links stay clickable as HTML.

One edge case: with no links on the current user's profile, the group still appears with only its title, and tapping it should open the editor. A test should check two things. Tapping the title or a link on one's own profile shows the editor. On another member's profile, tapping does nothing, but the links still work.